Clean up the photo gallery content screen so its code is easier to read and maintain. Right now it has leftovers that do nothing. In the options menu, the share item's null check and its show-as-action call each appear twice. Several wallpaper paths fetch the activity title string and then ignore it. A unique file name goes through a temporary variable for no reason. The screen must behave exactly as it does today. The goal is to drop the noise that makes the real logic harder to follow.

In onCreateOptionsMenu, the code adds the share item and checks `item != null`. It calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` and then repeats the same null check and the same call before finally setting the `ic_share_black_24dp` icon. The inner check can never fail once the outer one has passed, and repeating the show-as-action call changes nothing. I'll keep the single outer check, call `setShowAsAction` once, and set the icon right after.

The wallpaper code has three places that touch `R.string.Photogallery_1600355504_d3fbd6c3de_activity_title`. Two of them are local `title` variables that are never read: one after `is.close()` in the direct `setStream` path, and one right after the chooser is built. The third is a bare `getString` call whose result is thrown away. As far as these methods go, none of them feed a toast, a dialog or a notification, so dropping all three removes nothing from what the user sees. In the file-saving code, `buildUniqueFileName`'s result goes into `uniqueFileName` only to be copied into `newUri`. Assigning it to `newUri` directly is simpler. `newUri` stays null when `parentPath` is null, so the null checks that follow behave as before.

The companion gallery-grid class gets the same kind of tidy-up: a duplicated `shareAllowed` check, temporaries that are returned straight away, and a redundant `String.valueOf` on a value that is already a string. The two classes should stay consistent. These are pure refactors, so no new test logic is needed. A quick check should confirm the share action still shows as an action with its icon, and that wallpaper setting and file saving produce the same results and the same error toasts on `IOException`.